The image screen has three problems. Images deleted from the grid are still tracked in the shared path list, so they come back or get processed later. Location updates keep running after the screen closes. And when the server rejects the location save, the captured photo is deleted from disk, losing the user's picture.

When the user deletes selected images, the loop walks `imageItems` backwards and removes matches from the adapter list, but it never touches the static `FileBean.picPaths`. Whatever else reads that list probably still sees the deleted paths. So inside the same loop I remove each item's `getImagePath()` from `picPaths` before dropping it from `imageItems`. Doing it there rather than rebuilding `picPaths` afterwards leaves any paths not shown in this grid alone. A path missing from the list is harmless, since remove just returns false.

The activity registers itself with `locationManager` but has no `onDestroy`. The listener outlives the screen, which leaks the activity and keeps GPS on. I add `onDestroy`, guard against a null `locationManager`, call `removeUpdates(this)`, then call super. In the location save callback, the failure branch calls `deletePhotoFile(photoPath)` besides logging and the failure toast. A rejected location save shouldn't destroy the photo, so I drop that call and keep the log and toast. Tests should check that deleted items leave `picPaths`, that updates stop on destroy, and that the file survives a failed response.